KeDaXunFeiRecorder gets its default recording directory from a_2.h(...) in com.alvetro.niuwa.common.util.d. That name says nothing about which directory it returns. The constant should read clearly as the MSC speech-evaluation directory, so the storage location can be understood and kept up to date without tracing the helper.

Right now DEFAULT_STORAGE_PATH is built from a_2.h(c.a()).getAbsolutePath(). The call hands the application context to a helper in com.alvetro.niuwa.common.util.d. I can't tell from a_2.h which directory this is. It is probably the MSC folder the iFlytek evaluator writes into. The same cleanup is underway elsewhere: UserManager, AmplitudeTracker, ApiClient and typed Animator returns replace unclear names. So I'm pointing this file at the clearly named storage helper, StorageDirs.getMscDir, and keeping the constant's value the same.

I'm keeping the static final string and still passing c.a(), so the only difference is which helper gets called. Everything else in the file uses the constant as before. Before I finish I need to confirm that getMscDir returns the same directory a_2.h did, and find other callers of a_2.h that should move with it. A test should pin down that DEFAULT_STORAGE_PATH equals the old directory's absolute path for a given context.